In the base-data management page, a base-data object whose type is "assistant data" (辅助资料) does not work end to end. After choosing an assistant-data group as the source, the user should be able to pick display fields, preview the rows, and save the object. Later, selecting that object in the tree should list only the rows of its chosen group, not rows from other groups. Today the source lookup only follows the database-type source, so assistant-data objects cannot be previewed or saved properly.

In ManageObjectPlugin, the helper that resolves the selected source object only handles one case. When the type is BaseDataTypeEnum.DATABASE it reads VALUESOURCE, and otherwise it returns nothing. The save path is worse still. After preSaveFilterCheck it takes the entity name straight from "valuesource_id" and probes that entity with a query, treating a failed query as missing metadata. For an assistant-data object the chosen value lives in ASSISTANTTYPE, not in valuesource, so the probe uses an empty or wrong entity name and the save fails.

I'll add an ASSISTANTDATA branch to the helper that reads ASSISTANTTYPE. The save path will then go through getSourceNumber() instead of reading valuesource_id directly, so both types resolve their source the same way. Adding a second raw-field read in the save path would duplicate the type switch and drift again. Which entity number getSourceNumber() returns for assistant data still needs a look. The field-ref dialog should open on bos_assistantdata_detail, so the probe should target that entity, not the group record.

The test seeds two groups, each with one detail row. It checks that preview without a group gives "辅助值来源不能为空。" and that editing opens epbs_basedatapropertyref with entityNumber=bos_assistantdata_detail. Preview should show ASRMB/人民币, and save should report "保存成功。". After a refresh, selecting the saved object must show the ASGRP row and never ASKG, which pins down that listing filters by the object's group.